When a DataSource is copied, the copy still shares any nested maps and lists in its properties with the original. Editing a nested setting on the copy therefore silently changes the original too. A copy should be fully independent, so that changing any property at any depth leaves the source untouched.

The copy constructor `DataSource(DataSource other)` copies the scalar fields and wraps the properties in `new LinkedHashMap<>(other.properties)`. That is a shallow copy. The top-level map is new, but any value that is itself a `Map` or `List` is the same object in both instances. Code that takes a copy and then edits a nested entry, such as a list of settings or a sub-map, therefore also edits the source. The other code now working with nested parameter maps, such as credential form parameters, is probably what exposes this.

I'll add a private static recursive copy. It rebuilds maps as `LinkedHashMap`, which keeps insertion order as before, and lists as `ArrayList`. Every other value is returned as is. Strings and boxed numbers are immutable, so sharing them is fine. Other mutable objects, arrays included, stay shared, which is a known limit. Serialization or cloning would be heavier and would fail on values that are not serializable. Specialised map or list types are normalised to `LinkedHashMap` and `ArrayList`, which I accept. Reading the result back as `Map<String, Object>` needs an unchecked cast. A test should copy a source that has a nested map and list, change both on the copy, and assert that the original is unchanged and the key order is kept.